Image URL resizing currently relies on a helper in the generic `util` package whose `replace` method name reads like plain string replacement. Move it into a package of its own with a clearer method name, and keep contact avatars loading at the right size.

Today, when the requested `ImageSize` is not `ImageSize.DEFAULT`, `ContactViewHolder` builds an `ImageUrlTransformer` from the default size's pattern and calls `replace(it, size.pattern)` to swap that pattern for the target one. When the size is the default, it uses the URL unchanged. The logic is fine. The trouble is placement and naming. The class sits in a grab-bag `util` package, and `replace` is easy to confuse with `String.replace`. I'm putting the class in an `imageurl` package and exposing `transform(url, newPattern)`. It still just substitutes the constructor pattern in the URL, so behaviour should not change.

In this view holder I only need the import and the call name. I could keep a deprecated `replace` alias in `util`, but a clean move is simpler. Any other callers of the old class probably need the same update, and that still needs a look. A test should check that `transform` swaps the default pattern for the target one. It should also check that a URL without the pattern comes back unchanged.